In the community list click handler, the locals that hold the item's content are named `aa` and `bb1`. The names say nothing about what they hold: a web page URL for type 2 items and body text for type 3. Rename them so the handler reads clearly, with no change in behaviour.

Today the click handler reads `object1.getInt("type")`. For type 2 it stores `object1.getString("content")` in `aa` and passes it as the "webUrl" extra to CommonWebView, along with type "community_vote" and the title. For type 3 it stores the same field in `bb1` and passes it as the "content" extra to introduceCompanyActivity. The two names hide the fact that the same JSON field means a URL in one branch and text in the other. I'll name each local after the extra it feeds: `webUrl` and `content`. Both locals sit in separate if/else blocks, so there's no clash. I'll leave the stray `object1.getString("title")` call whose result is discarded alone, to keep this a pure rename.

This is the same cleanup as the other placeholder-name renames (amount, shopPwd, picture, userImg). The extra keys and the target activities stay exactly as they are, so the receiving screens need no change. A test could confirm that type 2 starts CommonWebView with "webUrl" equal to content, and that type 3 starts introduceCompanyActivity with "content" set.